The audio transcoder misbehaves in several ways. An input it cannot open throws on its worker thread instead of finishing with -1, and so does one whose format is rejected as invalid. Fades are evaluated at time zero for every frame. Output timestamps are wrong. Mixing a stereo recording produces garbage. Inputs without a bitrate fail outright. A large start position seeks to the wrong place. Codecs are not released when stopping them fails. Each transcoder also keeps its thread alive forever. Every run should end by reporting 0 or -1, should free its resources, and should work again when started a second time.

The worker path I'm fixing has three failure exits. Only IllegalStateException around codec setup calls abortTranscode. An IOException from reading the input is sneaky-rethrown on the worker thread, so a missing or unreadable file never reaches the completion listener. An InvalidParameterException from configuring the codecs is not caught at all. Both should end in abortTranscode so the listener gets -1, the same as any other failed run. That also makes a missing file testable: starting on a nonexistent path should report -1.

In teardown, the decoder, encoder and muxer are each stopped inside a try. A catch of IllegalStateException then swallows the error and the field is nulled, which leaks a codec whose stop threw. The muxer hits this when it was never started. I'll release in each catch. I'm also resetting muxerStarted along with the other per-run state. Otherwise a later run would believe the muxer is already running.

Several numeric problems come next. The seek computes startMs * 1000 before widening, so the product can overflow; I'll widen first. In the gain path, sampleStep is 1000 divided by the sample rate in long arithmetic. That is zero for any normal rate, so every frame gets the gain at time zero and fades never progress. I'll keep the step in microseconds per frame and hand gainFn whole milliseconds by dividing timePosition by 1000. The output timestamp also goes wrong: timeOffset is overwritten with shortsToMicros of inputBuffer.position(), but position counts bytes, and overwriting means each buffer's time is just its own length. It needs to accumulate, converting bytes. createAacFormat reads "bitrate" unconditionally, so I'll fall back to 128 kbit/s when the key is absent.

Mixing skips channel conversion and steps through the decoded samples by sourceChannels. The encoder is configured mono, matching targetChannels, and the chunks are mono, so stereo input gets its interleaved samples averaged against mono chunk samples. I'll downmix the decoded buffer to targetChannels before mixing with ChannelMixer.instance.downsample, and then iterate by targetChannels. I should check that this helper behaves the way the non-mix path expects. A stereo buffer of 512 bytes then yields 128 mono samples, so it consumes a smaller chunk.

The thread lifecycle is the structural part. The HandlerThread is final and never quits, so every transcoder leaves a thread behind. I'll call worker.quitSafely() in reset, so work already due still finishes. The catch is that a second start would post onto a dead looper. Rather than tracking an extra flag or checking isAlive, I'll use the return value of handler.post, which is false exactly when the looper has quit. In that case start builds a new HandlerThread with threadName, a new Handler, and posts again, which means worker and handler can no longer be final. The decoder class has the same thread and error-handling shape, so it gets the matching treatment: it quits its thread on reset, recreates it in decode, and resets on IOException and InvalidParameterException.

For tests, the mixing test should run with both one and two channels. For stereo, the output should be 1024 mono samples: each one is the left sample of the frame averaged with the chunk value, and with repeat off, chunks past the second leave the sample alone. The missing-input test should pin the -1 result. Ideally, consecutive starts on the same transcoder also both complete, which exercises the thread recreation.